On the test channel, tapping 联系我们 in the Mine page opens the HTTP log screen. Our test only checks that the right screen launches, so it would still pass if the log were empty, failed to record real calls, or the clear button did nothing. We want the test to make a real API call first and then prove it: the opened log shows the request and its response, and tapping 清空 empties both the list and the stored log file. A screenshot of the log screen would help with review. The point-at-a-local-server setup should also be easy to reuse across tests.

Right now the contact test sets the channel to "test", opens MineFragment, checks that "温馨提示" is not shown, taps "联系我们" and then only compares the class name of the next started Activity with HttpLogActivity. Nothing goes over the network, so the log is empty. The screen opening proves nothing about whether calls are recorded or whether clearing works. I want the test to make a call through the app's real MainApi from Koin, then open the log and read what it shows.

To make a real call, AppHelper's scheme, host and port have to point at a MockWebServer. AppHelperTest already does this by hand, saving and restoring the three fields and shutting the server down in a finally. Copying that into MineTest would be a second copy, so I'm moving it into AppTest as withLocalServer. It takes the queued responses and a block that receives the server. It uses server.hostName rather than a hard-coded loopback address. AppHelperTest then keeps only its own COMMON_HEADERS save and restore. The restore in finally matters because other tests depend on the default host. In MineTest the call runs inside runBlocking in the block, so the server is gone by the time the page opens, and the log has to come from what was already recorded.

The assertions should pin down the request line, --> GET with the path /api/auth/app_qn_oss/birthday_cake?filename=a.png, and the response line <-- 200, read from the log activity's texts. I'll pass the joined text as the failure message so a failure shows what was actually logged. Then I'll take a screenshot, tap "清空", and check two things: the only visible text left is the button, and HttpLogStorage.logFile reads back empty. Checking the file catches a clear that only wipes the screen. I still need to confirm that the logFile location resets between tests.